CategoryLoader.run copies its fields into local aliases (perfCard, perfLabel, perfShell) before using them. This adds noise and makes the method harder to read next to its fields. The method should use the fields directly, and its behaviour should not change.

Right now run() starts by copying layout, label and shell into final locals named perfCard, perfLabel and perfShell. The switch then goes through only those copies. In mode 0 it sets adultUnlocked, calls loadSectionInto, and posts a mode 11 ShellTask with a 350 ms delay. The default mode only calls loadSectionInto. The aliases add nothing: each one is a plain copy of the field it names, and no lambda or anonymous class captures them. The same cleanup is going through the other listeners and tasks, such as FocusActionListener2 and HideControlsTask, so I'll follow that pattern here.

Order matters in mode 0. The existing comment depends on adultUnlocked being set before loadSectionInto, so that order has to stay. The 350 ms delay and the task mode 11 stay as they are. A test should check that mode 0 sets the flag before loading and posts the follow-up task, and that any other mode only loads the section into the given layout.